When the dashboard language is set to Gujarati, the Register entry in the dashboard menu keeps its English label and regular font, while every other menu item switches to Gujarati text and the Gujarati typeface. It should follow the selected language and switch back cleanly when the user picks English again.

The language-switching code in DashboardActivity looks up each menu TextView (share, feedback, language, the app_by and copyright lines and others) and, in the Gujarati branch, sets the _gu string and the Gujarati typeface. The English branch sets the plain string and the regular typeface. The register item is never looked up there, so it keeps whatever text it has. I will fetch txtRegister alongside the others and set title_register_gu or title_register with the matching typeface in each branch. Following the existing per-view pattern keeps it consistent. A separate mechanism for one label would not.

In DashboardActivityTest's Gujarati check I want to assert the register label's text and its Lohit-Gujarati font. After switching to English, I will assert it shows title_register. RegisterActivityTest starts in Gujarati and currently finds the button by its English text. That lookup would fail once the label is translated, so it should click the view by its id instead.